The app records each jump-rope session but offers no way to look back at them. Users want a view of today's sessions, with the day's total and an adjustable count target, and a month calendar that shows each day's count and lists a selected day's sessions.

The R class currently lists only rope_activity and close_dialog under layout. It has no mipmap, drawable or style groups. The new day and month screens reference R.layout.day_item and R.layout.month_item directly, the month test references R.id.date_view, and a date widget and a target dialog also need to exist. Their layout, image and style resources therefore need ids in R, or the code that uses them will not compile. I'll add layout entries for date_view and its nested item layouts, for the day and month activities and their rows, and for the target dialog. I'll also add mipmap entries for the calendar cell background and today marker, a drawable for the checked cell, and a BottomInOut style, probably for the dialog's animation.

The ids have to stay unique within each type. The layout ids follow on from close_dialog's value. The actual XML resources still have to be created to match every name. The Robolectric test for the month screen should check that these ids resolve: it finds the date_view pager, the rv_day list and the dv_tv_day cells, then reads the day and count text after a date is selected.